The PDF editor screen draws its text, its busy progress bar and its password field through short helpers with unclear names (`L0_2.b`, `s0_2.c`, `C.d0_2.a`). Nobody reading the screen can tell which UI element each call produces. The same helpers appear in the home screen, the support chat page and the shared components, so the problem is project-wide. I want these calls to name the Material 3 composables they actually render (Text, LinearProgressIndicator, OutlinedTextField). The screen must look and behave exactly as it does now.

The screen composes several pieces of UI through helpers whose names say nothing. `L0_2.b` renders the selection summary, each thumbnail's one-based page label, the status message, the section titles and hint texts for compression, watermark and password. `s0_2.c` draws a full-width bar tinted with `colors.accent`, and only while `busy` holds true. `C.d0_2.a` is the password input, wired to `passwordState` through `passwordSetter`. From the argument shapes, these are almost certainly Material 3's `Text`, `LinearProgressIndicator` and `OutlinedTextField`. The long trailing run of nulls and zeros ends in the composer, change flags and a default mask, which is exactly how those composables look when called from Java. The only problem is readability: every reader of this file has to guess what each call renders.

The approach is to call the library composables directly through their Kotlin facade classes: `TextKt.Text`, `ProgressIndicatorKt.LinearProgressIndicator` and `OutlinedTextFieldKt.OutlinedTextField`. The alternative the code suggests is to wrap them in project helpers, the way `AppTheme.textStyle`, `AppTheme.labelStyle` and `Components.Card` already wrap other things. I'd rather not add another layer with hand-picked names. The facade names are the ones documented upstream, so pointing straight at them removes the guesswork without creating a second vocabulary. The imports for `C.L0_2` and `C.s0_2` go away and the three material3 imports replace them. `F.T0_2` and the runtime state imports stay as they are.

The main risk is positional arguments. I will keep every argument list exactly as it is, including the modifiers, the style objects, the `0, 0, 65532` versus `0, 0, 65534` masks and the `6` passed on constant-string texts. The summary text passes a real modifier (`q.b0_2.a()`) and uses 65532, while the others pass null and use 65534. Changing a mask would silently swap which parameters are treated as defaults. For the password field, the flags `12583344, 12582912, 0` and the `E0.v_2` transformation must stay untouched, because they carry single-line behaviour and masking. I also need to check that the argument order I keep matches the Material 3 version on the classpath. If it does not, compilation will say so rather than the UI drifting.

The composer bookkeeping stays identical. The `composer.Q(...)` and `composer.q(false)` pairs around the busy bar and around the nullable status message are untouched. So is the per-thumbnail group closing that the existing comment says must run once per iteration. Only the callee changes inside those groups, so the group structure is not disturbed.

This cannot be a one-file change, or the old helpers would linger elsewhere with the same confusion. The home screen, the support chat page and the shared `Components` class use the same helpers. In those files the same substitution applies, plus `IconKt.Icon`, `IconButtonKt` and `CircularProgressIndicator` where they are used. Other files probably use them too, so I'll search the project for remaining `L0_2`, `s0_2` and `d0_2` references before considering this done.

A test should pin down that rendering is unchanged. The summary line and the page labels should show the same text, and the page labels should stay one-based. The progress bar should appear only while `busy` is true. The status line should be absent when the status is null and visible otherwise. The compression, watermark and password sections should show their titles and hints. Typing into the password field should update `passwordState` with the input still masked. A screenshot or semantics-tree comparison before and after would catch any argument that shifted.